The factory that hands screens their analytics tracker is named `CacheFactory`, so it reads as if it provides a cache. Readers of the injection code cannot tell what they are getting. The provider should carry a name that says it supplies the tracker, and every screen should use that name consistently.

In TermsActivity, `injectComponent` sets `analytics` from `CacheFactory(appModule, ApplicationFactory(appModule)).get()`. The same pattern appears in HomeActivity, ResultsActivity, RoomsActivity, ProfileActivity, LoginActivity, RegistrationActivity and the UserDetails and TimeWords fragments. All of those already store the instance in a local called `trackerProvider`, and ProfileActivity imports `app.tracking.Tracker`, so what this factory produces is clearly a tracker, not a cache. I am renaming the class to `TrackerFactory` in `app.di.module`. Only the name changes. Constructor arguments and how each call site wraps `ApplicationFactory` stay as they are: some use `DoubleCheck.provider`, some do not.

Adding a new factory alongside the old one would leave two names for one thing, so I am doing a straight rename. Every import and call site has to move with it. That includes files I have not touched yet, which I still need to search for. If the build compiles and no `CacheFactory` references remain, the rename is complete. Beyond a check that `analytics` is still injected, there is no behaviour for a test to cover.